The shared binding base classes expose their views under generic names such as iconA through iconD. Callers like the home fragment need a comment to say which icon is which. The fields should carry names that match what each view is, so that click wiring reads correctly and cannot be mixed up.

Right now HomeFragment.initView attaches click listeners to mDataBinding.iconA through iconD. A comment explains that these are ivCamera, ivGoods, ivGuess and ivRecentlyNew. The real meaning lives only in that comment, a matching comment in HomeTabBinding, and the slot order that HomeTabBinding passes to TabBaseBinding's constructor. That constructor takes bindings[1], then bindings[3], and so on, so the mapping is not in ascending order and is easy to get wrong. Renaming the fields and constructor parameters in TabBaseBinding itself, instead of adding local aliases in each caller, puts the meaning in one place. The same cleanup applies to Ev5BaseBinding's back, delete and empty icons and to the bindings used by PicFilterActivity and MainActivity.

Once TabBaseBinding has the new field names, the fragment uses them directly and the mapping comment goes away. Renaming only the fields is not enough. The order of the constructor parameters must still match the order HomeTabBinding passes its slots. ivRecentlyNew is slot 2 but comes last, and a note in HomeTabBinding should keep that visible. Any other subclass or caller still using iconA through iconD needs a look so it compiles and keeps the same mapping. A test should check that a click on the camera view reaches the camera handler, and likewise for goods, guess and recently-new. That would catch a swapped slot.